The story world screen has two crash risks and one animation bug. The pixel game entry check and the article banner callback both read fields from the response data without checking for null, so a response with no data, or with a missing board id, can crash the screen. Separately, pausing the rotating topic banner (for example when the page goes to the background) does not really stop it: the slide animations keep restarting each other. After this fix, missing data should simply leave the entry and banner alone, and a paused topic banner should stay still until it is resumed.

In the pixel game callback, the code reads `data.id > 0` straight away, and an existing comment even says data is dereferenced without a null check. If `data` is null, or `id` is a boxed value that comes back null, this throws. So I guard on `data != null && data.id != null` before the positive-id test, and any failure falls into the existing else branch that hides the icon. In the article banner callback, `data.articles` is read directly. I take `articles` only when `data` is non-null and return early if the list is null. That leaves the banner at its current visibility, which matches what the comment already says an empty list does.

The topic banner problem is in `pauseTopicAnimation`. As its comment says, `end()` jumps to the final value and fires `onAnimationEnd` before `cancel()` runs. The slide-out listener's `onAnimationEnd` bumps `topicIndex`, calls `showCurrentTopic`, and starts the slide-in. The slide-in's end listener sets a 3000 ms delay and starts the slide-out again. So calling `end()` inside pause restarts the loop, and the later `cancel()` cannot break it reliably. I add a paused flag. Pause sets it before calling `end()`, resume clears it before `refreshTopicBanner`, and both end listeners return early when it is set. I return in the slide-out listener only after the index has advanced and the topic is shown, so the view stays on a consistent topic. I use a flag rather than removing listeners because the listeners are probably set up once when the animators are built.

A test should check that a null `data` or null `id` hides the pixel game icon without crashing, and that null articles leave the banner unchanged. It should also check that after a pause no animator is running, and that resume starts the rotation again.